The session user object has no place to remember which saved workspaces belong to which node of the navigation tree. When the navigation tree, dashboard and widget screens need to know which workspaces a user has saved for a plant, location, readable asset, point of measure, static or dynamic point, or dynamic-point parameter, the data has to be fetched again each time, or it gets lost between requests. The session user should carry this per-node workspace index, grouped by node kind. It must be safe to read from concurrent requests in the same session.

AppUser today holds the login identity, customer, group, searches and session id, and nothing about workspaces. The customer data side is gaining navigation tree, widget and workspace handling, with a TypeTreeNode enum whose names match a node's typenode string and a UserWorkspace wrapper. That code needs somewhere per session to look up "for node id N of this kind, which workspace ids has this user saved". The session user is the natural owner, because workspaces are per user and the lookup is repeated for every tree node shown.

I could add one map field per kind, seven fields. Instead I will keep a single EnumMap keyed by TypeTreeNode, holding node id to a list of workspace ids. A generic getNode2Workspace(type) then lets callers holding a parsed typenode use it directly. For callers that know the kind, I will add thin named getters for plant, location, readable asset, point of measure, dynamic point, dynamic parameter and static point. The enum also has READINGASSET and SURVEY. Those get no named getter but still work through the generic method. The inner maps are created lazily with computeIfAbsent. The method is synchronized because two requests in one session could create the same inner map at once. The returned HashMap itself is not synchronized, so callers that fill it still need a look. AppUser is Serializable, and EnumMap, HashMap and the enum all serialize, so the field should not break session persistence. I make it final and initialise it inline, so every constructor gets it.

The code that fills and reads these maps lives in the customer data manager and the servlets, and still needs to be written or checked there. A test should confirm that two calls for the same kind return the same map instance, that different kinds stay separate, and that a named getter matches the generic call. The navigation and widget tests cover the behaviour end to end.